Bill number validation accepts a pair of numbers as soon as each part's own check digit is valid. It never confirms that the two parts belong together, so mismatched or mistyped combinations can pass. Validation should also check a digit computed over both numbers together and reject the pair when that digit does not match.

Right now the validator pads both numbers and takes the first check digit from position 12 of the combined string. It splits out the bodies and builds `combinedNumbersTrimmed`: the first padded number plus the second padded number without its last character. It then returns `validateFirstCheckDigit() && validateSecondCheckDigit()`, so nothing ever checks the two numbers against each other. I'll add a third check, `validateCombinedCheckDigit`, joined with `&&` so it only runs when the first two checks pass. It computes a mod-11 sum over `combinedNumbersTrimmed`, with weights cycling from 2 to 7 starting at the rightmost digit. A remainder of 0 or 1 maps to 0; any other remainder r maps to 11 − r. The result is compared with `secondCheckDigit`. I still need to confirm where `secondCheckDigit` is assigned.

The combined value must not carry the second number's padding zeros. I'll strip leading zeros from the second part with `StringUtils.stripStart`, leaving the first part padded. If the second part is all zeros, only the first number remains, which still works. `Integer.parseInt` per character assumes digits only; I need to check that earlier validation guarantees this. Tests should cover a valid pair, a pair whose individual digits pass but whose combined digit fails, remainders of 0 and 1, and a second number with leading zeros.